The explanatory comment above the deep-link and positive-start-index branch of the photo list loading in PhotoSwipeActivity has lines that run past the width the rest of the code keeps to. It should be rewrapped so the source stays easy to read and review, with no change in behaviour.

In the branch taken when initPosition is above zero or deeplinkPhotoId is set, the comment explains why the list must hold every photo up to the target before setCurrentItem can reach it. It also explains why the requested page size is the album's photo count plus ITEMS_PER_PAGE / 2, with the 55 gives 65 example. The wording is fine. Only its wrapping is off: the first lines are longer than the surrounding code allows. I keep the text word for word and move the line breaks, so "in" and "size" start the next line. Shortening or rephrasing the comment would also fix the width, but the example and the reasoning are worth keeping whole.

The getPhotoList calls in both branches stay exactly as they are, so nothing at runtime changes and no new test is needed. Existing tests of deep-link loading should still pass unchanged. Other files may get the same kind of rewrap, and I'll check those the same way.